On the member rank screen, and several similar rank and match-detail screens, sizing the header background from a global layout listener keeps triggering fresh layout passes without end. The listener should resize the background only when its computed height actually differs, so layout settles instead of spinning.

In DovecoteMemberRankActivity the inset listener registers a global layout listener on headView. That listener always assigns topBg's existing ConstraintLayout.LayoutParams back to it, with height set to statusInsets.top plus headView.top plus half of headView's measuredHeight. Assigning layoutParams requests another layout, which fires the global layout listener again, which assigns params again. So the screen never stops laying out, even when the number is the same every time. Because listeners pile up with each inset dispatch, the waste grows.

The fix I want is to compute the height first and set the params only when topBg.layoutParams.height differs. Unregistering the listener after the first run is the other option the code suggests, but later layouts can move headView, so I keep the listener and add the guard. That leaves the stacking of listeners as it is. The same guard belongs in the zone rank and match-detail activities, which share this pattern. A test should check that after the header settles, no further layout requests arrive, and that topBg still gets the expected height, for example 260 for an inset of 60, top of 100 and measured height of 200.